The till still cannot record a sale, because it has no way to find or start a cash book. Right now the cash book repository can only give back the first cash book ever started. Sale recording is being added, and every paid sale has to belong to the cash desk's open cash book. If no cash book is open, one has to be opened at that moment. It must carry the current principal and the app version, and it must be saved so the sync picks it up. Without this, sales have nothing to attach to.

The repository currently offers only getFirstCashbook, which picks the lowest starttime through selectLowest. Nothing there answers "which cash book is open on this desk right now", and nothing can create one. The new ProductorderHelper records a paid sale against the open cash book and opens a new one when none exists, so the repository needs both a lookup and a way to open.

For the lookup I filter by cashdesk_id and treat a cash book as open when endtime is NULL or 0. Both cases need covering because a cash book saved without an end time may be stored either way. If more than one is somehow open, I take the newest by ordering starttime DESC with a limit of 1. An empty or null result becomes null, so the caller knows to open one. Going through getSqlHelper().select keeps the query inside the existing helper rather than writing raw SQL.

To open a cash book I fill in cashdesk_id, location_id, currency "EUR", starttime from DatetimeUtils.currentTimeMillisUTC(), practisemode and appversion. I add principal id and title only when a principal is given, because a till without one must still be able to sell. I save through SyncUtils.save so the record goes into the sync, and I log the new id. I also add a plain save(Cashbook) so callers can update a cash book through the same path. Tests should check four things: that an endtime of 0 counts as open, that another desk's cash book is ignored, that the newest open one wins, and that a null principal leaves the principal fields unset.